The JSON object and JSON array types used across the response-handling code have short, unclear names (`Y4.c_2` and `Y4.a_2`). Handlers like the topic-pool vote response code cast results to them and read fields with them. Anyone reading or debugging these parsers has to work out what those types are before following the logic. The project wants both types under descriptive, app-owned names, used consistently in every file that touches them. Parsing behaviour must not change: same fields read, same defaults, same error paths.

In this handler, once a result value is known not to be a `d4.b_2` failure, it is cast to `Y4.c_2` and read field by field. The code checks the user id against `accountId` and, if they differ, reports "账号已切换，请重新加载". It reads `code` with `q(0, "code")`, pulls `data` with `s`, and reads `items` and `options` with `r`. Each entry is fetched with `n(i)` and null-checked. Nothing in that logic is wrong. The trouble is that `Y4.c_2` and `Y4.a_2` tell a reader nothing. You have to already know that one is a JSON object and the other a JSON array before the casts and loops make sense.

I'm renaming the two types to `app.json.JsonObject` and `app.json.JsonArray`, and deliberately nothing more. The accessors `s`, `r`, `q`, `w`, `n` and the public field `a` keep their names. Renaming them too would touch far more call sites and mix a readability pass with a wider API change. Keeping this step purely about types lets every edit be checked the same way: a declaration, cast, `instanceof`, or constructor that named the old type now names the new one.

I'm writing the fully qualified names at each site rather than importing them. A simple `JsonObject` could collide with another JSON library's class of the same name somewhere in the project. That is probably a risk, and I still need to confirm it. Qualified names remove the question for now.

This only compiles if every reference moves together. The same swap is needed in:
- `PreTopicLoadRunnable`
- `LanvivikCallback3`, including the `new JsonArray()` fallback when `items` is missing
- `ImageUrlUtils`, including its `instanceof` check and the constructor taking a string
- `VoucherState`, including the `new JsonObject()` request body and the generic `ArrayList` cast
- `BcptalkRoomRunnable`
- further files beyond these

The type definitions themselves have to carry the new names in the `app.json` package. I still need to check how they are declared today and whether anything refers to them by string or reflection. A missed cast in one file is the realistic failure. It would only surface at compile time, or at runtime where an `Object` is cast.

Since no behaviour should change, tests should pin down what already happens. For the vote response:
- A mismatched account produces the switched-account failure.
- A response whose `code` isn't 1 takes the non-success path.
- A success response with a missing `data` object is handled without a crash.
- Absent `items` or `options` arrays leave the lists at `e4.s_2.a`.
- Null entries inside those arrays are skipped.
- `batch_size` still updates the pool cap whether it sits in `data` or at the top level.

The image-list case is also worth checking: a value stored as a JSON string must still parse into an array.